When the game shown by QuariDexScreen changes while the screen is still on display, the game view does not follow. It never loads the new game's page. Worse, the teardown for the old game destroys the only WebView, which stays on screen in a dead state. Switching from Snake to Sudoku in place should show Sudoku in a fresh, working page, with its own bridge and match connection. The old game's page should be destroyed and should no longer receive messages. Leaving the screen should still tear everything down as it does now.

Today QuariDexScreen builds its WebView once, in the AndroidView factory. That factory sets up the asset loader, stores matchSocket on the bridge, registers the bridge as QuariDexNative, and installs a WebViewClient. The client's onPageFinished calls init with configJson, calls start, injects the scroll script, and connects the socket once, guarded by didOpenSocket. Compose runs an AndroidView factory only when the view is first created. So when `game` changes on a recomposition, nothing rebuilds the WebView. The old page, the old client closure with its old configJson, and the old bridge all stay in place.

The DisposableEffect keyed on `game` makes this worse. On a game change its onDispose disconnects matchSocket and destroys whatever webViewState holds, and that is still the one live WebView. It then nulls the reference. The screen is left holding a destroyed WebView and nothing to replace it. The cleanup is right for leaving the composition, but wrong for a change of game.

One option is an AndroidView update lambda that reloads the URL when the game changes. That would mean swapping the bridge's socket and resetting didOpenSocket, and the client would also need the new configJson, because the factory's closure has captured the old one. The simpler fix is to wrap the AndroidView in `key(game)`. A new game then gets a brand-new WebView through the same factory path, so everything is set before the page loads, just as on first entry. Compose removes the old view's node. I still need to check that bridge, matchSocket, didOpenSocket and configJson are remembered per game further up the function. If they are keyed on something else, the new WebView would pick up a stale bridge, and didOpenSocket would already be true, so the new match would never connect.

The teardown then has to destroy the right WebView. I'll capture webViewState.value when the effect starts, which is probably after the factory has run for that game, and have onDispose destroy that captured view rather than whatever the state holds at dispose time. The ordering is the tricky part. The new key block's factory may have set webViewState to the new WebView before the old effect disposes. So onDispose should clear the state only if it still refers to the captured view (`===`). Otherwise a newer game's WebView would be forgotten, and socket messages would skip it. On plain exit from the composition the state still equals the captured view, so it is nulled as before. The matchSocket disconnect stays the same.

Edge cases: if the effect ever runs before the factory, the captured value would be null, and the old WebView would never be destroyed. I'm fairly confident AndroidView creates its view during composition, so the effect should see it. That is exactly what the test should confirm. Rapid switching goes through the same path once per change.

For the test, I'll set content directly with a QuariDexScreen whose game is held in mutableStateOf, starting at Snake. I'll wait for the loaded page, switch to Sudoku, and wait for a different loaded page. Then I'll assert that the Snake WebView was destroyed and the Sudoku one was not, and that the new page's client serves content containing the Sudoku heading. Reading the served text is also needed by an existing Play test. I'll move that request-building code into a shared helper on the test base class so both tests use it.